The membership API factory builds its HTTP stack from generic, unclear local wrapper types instead of the standard OkHttp, OkHttp logging interceptor and Retrofit Gson converter classes. Other parts of the codebase are moving to those standard libraries, so this factory should use them too. The aim is one consistent HTTP client type across modules, with the same logging, timeouts and JSON conversion as today.

Right now `createHttpService` makes a `ServiceBuilder` and fills it with an `HttpClientBuilder`, a `LoggingInterceptor` set to level 4, connect and read timeouts taken from the settings through `Durations.checkDuration`, and a `JsonConverterFactory` built around a plain `Gson`. These types come from the `httpclient`, `logging` and `converter` packages, and their relation to the real libraries is unclear. Other modules now hold `okhttp3.OkHttpClient` directly, for example the shared content proxy and `AppContextHolder.getScope()`. So this factory should also produce and take OkHttp objects. Otherwise its client type does not match the one used elsewhere.

I am keeping the change as small as I can: only the imports and the declared types move to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `GsonConverterFactory`. The field assignments stay as they are: `level = 4`, `interceptors.add`, `connectTimeout`/`readTimeout`, `client`, and the cast on `converterFactories`. The factory keeps its structure, and I do not switch to builder method calls. Both timeouts still use `readMillis`, and I am leaving that alone here. I still need to check that the field-style access and the `new OkHttpClient(okHttpBuilder)` constructor exist in the library version in use. Callers of `createHttpService` probably need no change. A test should build the service from sample settings and check three things: the client has the logging interceptor, the timeouts match the configured value, and the Gson converter is registered.